The capability class that reads the camera's settings menu subclasses the camera-session holder only to reach the static ids for format, reset and firmware version. We now want that session-holder name for a real per-connection holder of the iCatch camera session, one that prepares, returns and destroys the session. The setting ids need a home of their own that is not tied to a session. The menu's XML document type should also come from the shared transport model library, so capability code and menu code use the same parsed-document type.

Right now GPBaseCapability extends CameraSessionHolder. When it parses the menu, codes 519, 520 and 521 store their value ids in the static fields Format_ID_DYN, Reset_ID_DYN and Version_ID_DYN. Code 521 also sets device.version from strXMLSettingCurrent. Later, SeldeRix.getCurrentSettingString(Version_ID_DYN) reads the live firmware version, and the device record is saved only when that version is non-blank and differs from the stored one, ignoring case. The inheritance probably exists only to reach those statics. Meanwhile CameraSessionHolder is becoming an actual holder of an ICatchCameraSession in app.camera.event.

If I keep the name and add the session field and methods to that class, every capability would inherit live session state it never uses. So I move the ids into a separate parameter-id class, make GPBaseCapability extend that class instead, and qualify the three writes and the version read through it. I keep the superclass rather than dropping the inheritance, because subclasses probably still use those ids without a prefix. The fields stay static and shared across instances, so behaviour does not change. The XmlDocument import switches to com.dalterex.libs.transport.model, matching AiMenuSettings, which now uses that type and its isSuccess().

Every other reference to the old static ids on CameraSessionHolder still needs a look and a repoint. A test should parse a menu containing codes 519 to 521 and check that the three ids land in the new holder. It should also check that device.version takes the menu value, and that the live read saves the device only when a non-blank, case-insensitively different version comes back.